The driver keeps the card reader's device id in a field named for the last error, and the RF card QPASS path reads it from there. The name is misleading and invites misuse. The device id should be stored and reported under a name that says what it holds.

In the RF listener, the QPASS result puts driver.lastError under "deviceId" and serialNo under "authData", and logs the same values. The field is never an error here. RfCardActivateTask, the login listener, KsnQueryTask and the swipe callback all write the value from a "deviceId" bundle entry into it. The field is a plain String on NativeSwipeICCServiceDriver that starts as the empty string. The name is the whole problem: anyone who reads lastError expects error text. Someone could also start writing real errors into it, and that would corrupt the device id reported to the delegate.

I'll rename the field to deviceId and update every place that reads or writes it, including the stale comments. Keeping the old field as an alias would only leave two names for the same value. Behaviour stays the same: it keeps the same initial value, the same writers and the same keys in the result tables. A test should check that the QPASS result's "deviceId" entry matches the id taken from the device bundle, and that "authData" still carries serialNo.